The gift bar in a live room should offer the viewer the full set of three gifts, not just one. The room tests assume a single entry, so they will stall waiting for a count that no longer matches. The tests need to reflect three gifts. They should also still prove that a second, different gift from a busy sender waits in the queue instead of merging into a combo.

Today, every test that opens the gift bar through ivGiftM waits until the gifthlv adapter reports exactly one item, then picks position 0 and sends. Once the bar lists three gifts, those waits never finish. That affects two places in LiveRulesTest and one in LiveRoomTest, so each needs to expect three entries. I keep clicking position 0, which is probably still gift 1. The later checks that Bob's gift lands in the first slot therefore do not depend on which other gifts exist.

The queueing scenario needs more than a count fix. Dave currently sends gift 1 and then gift 2 while all three slots are busy. The test asserts that the second slot holds gift 1 and that the later gift waits. With a real catalog, I want Dave's first gift to be one that nobody else in the scenario sends, so I switch it to gift 3. Gift 1 is used by Alice and probably by Bob's send from position 0. Dave's two gifts still differ from each other, so gift 2 must queue rather than count as a combo. The assertion on the second slot becomes gift id 3. The test should keep pinning down that the top counter reaches 5, that Carol, Dave and Alice hold the slots in that order, and that Bob's gift takes the first slot once it frees up.